The restart helpers for composables pass the changed flags through a project-local IntBitOps helper whose behavior is unclear. They should use the Compose runtime's own flag adjustment, so that restarted recompositions match runtime expectations and the code can drop the IntBitOps dependency.

Right now restartSuggestPlaceholder forces bit 0 of changed on with changed | 1. It then passes the result through IntBitOps.permute before calling SuggestPlaceholder again with the same uiModel, onUserInteraction, modifier and defaults. The name permute says nothing about what it does to the bits. Elsewhere the helper is even reached as IntBitOps.a, so the project has two spellings for what is probably one operation. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this restart-flag adjustment. Calling it directly ties the behavior to the runtime's own definition instead of a local copy.

Here I swap the call for the fully qualified runtime function and drop the now-unused IntBitOps import. The same change is needed in every restart helper across the project, including the one that uses the `a` spelling. After that, IntBitOps may be unreferenced, and I still need to check that before removing it. A test should check that a restarted composable still recomposes and is not skipped.